The main screen's event collector no longer compiles: it reads a default constant from MainFragment under an old name that the fragment no longer exposes. It should build again against the fragment's current naming, and the way it handles bottom-navigation and empty actions should not change.

In the SetCurrentBottomNav and EmptyMainAction branches, the collector reads MainFragment.DEFAULT_VALUE into a local defaultValue before acting on the fragment. That read is where it breaks. The fragment's static now goes by defaultValue, in step with the wider renaming of fragment and view-model members, such as TicketFragment.defaultIndex and the new view-model method names. So the reference is stale. The local appears unused in both branches. I could drop it, but I would rather only repoint both reads to MainFragment.defaultValue and keep this change a pure rename. Whether the read has any side effect on class initialisation still needs a look before anyone deletes it.

Nothing else in these branches should move. For SetCurrentBottomNav, selectBottomNavItem must still run before getMainActivityViewModel().updateUuid, and the empty-action fallback must keep its order too. A test should confirm that the module compiles. It should also pin down that a SetCurrentBottomNav action selects its bottomNavItem and only then records the uuid. I should also look for any remaining DEFAULT_VALUE references elsewhere.